The market detail screen has several bugs. A feed batch stops at the first feed for another quote, so later feeds are never stored or shown. An empty decimal-places value or a null daily change crashes rendering. The hedge stake defaults to the stop stake instead of the limit stake. The amend-limit watcher ignores typing in its own field. One back press can open the discard dialog twice. The referral poll reads the market object from a background timer thread. Amending a bet reads its stake from the wrong field. Each should behave as its comments intend.

The feed handler is the most visible problem. In the loop over marketFeedEvent.getFeeds(), each feed is written to Realm before the quote check. When a feed belongs to another quote, the else branch returns, so every feed after it in the same event is dropped: not stored, not shown. A batch can mix quotes, so the right behaviour is to skip that one feed and keep going. Replacing the return with continue does exactly that. The comment above the loop currently describes the early exit and needs rewording to match.

Two crashes come from how values are checked. In the price-format builder, an empty getPrcGenDecimalPlaces() sets a local decimalPlaces to "0", but Integer.parseInt still runs on the raw market value, which throws on an empty string. I will fold the empty check into the parse so that an empty value gives 0. With 0, the zero-padding loop starting at decimalPlaceVal - 1 does not run, so the pattern stays "0.0", which matches the existing comment. The daily change check calls equals on getDailyChange() before testing it for null, so a null value throws before the null test is reached. Moving the null test first lets the short-circuit protect both equals calls. "0.0" and empty values still leave the text alone.

Several calls are wired to the wrong thing. When the stake fields are empty, hedgeStakeInput is filled from calculateStopStake(), the same value as buyAmountInput. The hedge side should use calculateLimitStake(). The afterTextChanged watcher returns unless getPriceInput(...) is focused, but the watcher is probably attached to the amend limit edit. While the user types there, the price input is unfocused, so no refresh or simulate request ever fires. Checking getAmendLimitEdit(...) focus keeps the intended guard, which ignores text set from code, and lets real typing through. Its comment needs the same rename. In the bet amend path, the stake is read from R.id.buyAmountInput. The amend form's field is probably amount_input, so I read that instead. I still need to check that this id exists in the layout this path inflates.

For the back key, dispatchKeyEvent calls onBackPressed() on ACTION_UP and then passes the event to super. Super can route the same release to back handling again, so the discard dialog can appear twice. Returning true after onBackPressed() consumes the release. Other keys, and the back key's ACTION_DOWN, still go to super, so the rest of the key handling stays as it is. Consuming the release is simpler than trying to detect a dialog that is already showing.

ReferralPollTask.run executes on the Timer's thread and reads market.getMarketID(). market is a Realm object, probably bound to the main-thread realm, so reading it from another thread is invalid, and it may also be null when the task fires. I will pass the plain market id taken from the intent instead. I need to confirm a marketId field holds that value and is set before the timer starts. Retrofit still delivers the callback on the main thread, so PollReferralCallback does not change.

Tests should cover these points. An event with feeds for quotes A, B, A must store all three and show both A feeds. Rendering must not crash when decimal places is empty, and the pattern must then be "0.0". A null daily change must not crash, and neither must "0.0". The empty hedge stake must fill with the limit stake. Typing in the amend limit field must trigger a simulate request. A single back press must show the dialog once. The referral poll must send the intent's market id.